Registering from within the Categories screen should work like registering from the main screen. Today the register flow probably expects its host activity to accept a registration-result callback, and Categories does not, so the flow can fail there. Registration should complete without errors.

Categories already implements several screen-wide listener interfaces: PageViewedStatus, ListContext, MenuPageMenuShowing and UserLoggedInStatus. The class comment says their methods are left empty on purpose, so this screen ignores those callbacks. RegisterProcessStatus is not among them. My reading is that the registration code reports its result by casting its host context to RegisterProcessStatus and calling processSuccess with a success flag and the email. When Categories is the host, that cast probably fails. I still need to check exactly where the cast happens.

The fix that matches the existing pattern is to add RegisterProcessStatus to the implements list and give processSuccess an empty body, like writeReviewView. Categories has nothing of its own to update after a registration. Guarding every call site with an instanceof check would also work, but it would spread changes across the register code and leave other hosts open to the same failure. A test should start registration with Categories as the host, submit valid details, and assert that no exception occurs and the user ends up logged in.